The message-sending controller for electronic contracts repeats the same logic in several places. Three send paths each decide separately whether a bill is a pre-entry bill, and so whether it gets the phone/SMS route or the normal sign message. Two SMS builders each work out the company name. The catch blocks each build the failure reason by hand. The copies have already drifted: some use (Object) casts and some do not, and one company-name copy skips a null check. I want each rule defined once, so all send paths keep behaving alike, with no change to what users receive.

Today three methods in this controller each build a local isOtherContractPreEntry flag. It is true when billBaseInfo is an OtherContractSignBizBillInfo whose isIsPreEntry() returns true. Each method then routes to sendPhoneMessage or sendPhoneSignedMessage if the bill's BOS type is "9F4ECBD6" or the flag is set. Otherwise it sends the sign message. Two copies cast through (Object) before the instanceof check and one does not. One copy carries an English comment and the others carry a Chinese one. The rule is identical in all three, so the difference is only noise, and it invites one copy being edited without the others.

I'll pull the rule into one private static predicate that takes the BOSUuid and the bill. The (Object) casts suggest that in some callers the static type of billBaseInfo is not related to OtherContractSignBizBillInfo, so a direct instanceof would not compile. Typing the parameter as Object covers every call site without the casts. Inside, the && binds tighter than ||, so the expression reads as "type code matches, or (is an other-contract bill and flagged pre-entry)". That is the old meaning. The type check still comes first, and bosBillId.getType() is dereferenced exactly as before, so a null type fails the same way it does now.

The company-name logic comes next. The first SMS builder checks preEntryInfo, its admin org and the company for null before reading getName(), and falls back to "". The second builder skips the preEntryInfo null check. I'll give both the same helper with the full check. In the second builder this does not change the outcome for a null preEntryInfo, because the next statement calls preEntryInfo.getHrOrgUnit() anyway. It only makes the two sites consistent. If the company exists but its name is null, the helper returns that null, just as the inline code did, and I leave that alone.

The generic catch blocks each compute the reason as the exception message if non-null, else e.toString(), then cut it to 512 characters. Objects.toString(e.getMessage(), e.toString()) says the same thing in one call. The only difference is that e.toString() is now always evaluated. That is cheap and has no side effects for exceptions, so it is acceptable. This needs the java.util.Objects import, and it assumes the project builds at Java 7 or later. That is probably true, but I should confirm it. I'm not touching the EContractServiceException branch, which truncates the localized message separately.

Nothing outside this class has to change, since both helpers are private. The save logic that depends on isSend being set in the send steps stays as is. Related cleanups elsewhere, such as the entry lookup in ElectronicContractTaskUtils, simplify alongside this, but they don't affect these call sites.

A test should pin the routing for all three send paths. A bill with BOS type "9F4ECBD6" must reach the phone method. An OtherContractSignBizBillInfo with isIsPreEntry true and a different type must also reach it. The same bill type with the flag false must get the sign message, and so must an unrelated bill type. For the catch path, an exception with a null message should log its toString(), and a message longer than 512 characters should be truncated to 512. For the SMS params, "presetCompanyFullName" and slot "3" should be "" when the admin org or its company is missing, and should be the company name when both are present.